Several places in the app build a Glide load path from a configured image name by taking the text before the first underscore as a folder. They hold that path in variables with unclear names. In the main screen it is called `glide`, and in the dialog classes it is `anchor` and `mImageUrl`. The logo sizing code uses `ws` and `hs`. These names say nothing about what they hold, which makes the code harder to read and review. The variables should be renamed to say what they mean, and nothing the app does should change.

In MainActivity the same pattern shows up three times: for the contact icon, for the app logo, and for the background image. Each one splits the configured name on "_", takes element zero, and adds "/" plus the full name. The result goes into a local called `glide` and is then passed to `Glide.with(this).load(...)`. Naming a string after the library that consumes it is confusing, because `glide` reads as if it were the Glide request. The logo sizing block has a similar problem. It picks the configured width and height only when they are positive and otherwise uses 150. It stores them as `ws` and `hs`, then scales each by 1.75 and adds one. Those two-letter names hide the fact that they are the logo dimensions.

The fix is a pure rename. I call the path string `imagePath` in all three spots and the size inputs `logoWidth` and `logoHeight`. I could also pull the split-and-join into a helper, since the same expression repeats across this file and the dialogs. I'm keeping this to renames so the change stays trivially reviewable and cannot alter behaviour. The existing comments already explain the folder rule, including the odd case where a name with no underscore is repeated, as in "icon.png/icon.png". That rule has to stay exactly as it is, so I don't touch the expressions themselves. The 150 fallback, the strict greater-than-zero check and the `(int) (x * 1.75) + 1` arithmetic also stay untouched.

The dialog classes (DialogMessage, DialogError, DialogSuccess) use the same construction with `anchor` and `mImageUrl`. For consistency they should become `folder` and `imagePath`, so the same concept has one name everywhere. Each rename is local to its method. I only need to make sure every use of the old name in that scope is updated, and that no other local in those methods already uses the new name.

Since nothing functional changes, a test would mainly pin down the existing path rule. "abc_icon.png" should give "abc/abc_icon.png", and "icon.png" should give "icon.png/icon.png". On the sizing side, a zero or negative configured size should fall back to 150 and produce 263 after scaling. If these hold both before and after the rename, the refactor is confirmed harmless.